Unblocking forum users by username does not work: calling setBlockUsersByUsernames with isBlock set to false leaves an already blocked user blocked. Administrators need a way to let someone back into a discussion board after blocking them, so passing false should return a blocked user to a normal role without disturbing anyone else's role.

Right now setBlockUsersByUsernames in ForumManagerImpl loads or creates a UserForumSettings row for each named user, sets the role to BLOCKED when isBlock is true, and otherwise leaves the role alone before persisting. The comment even says that false keeps the existing role. So a user who is BLOCKED stays BLOCKED, and the false path only ever creates a missing settings row. The simplest fix would be to set DEFAULT whenever isBlock is false, but that would quietly demote a moderator or manager who happens to be named in the list. I would rather reset only users whose role is currently BLOCKED, and leave every other role as it is. The behaviour for a missing row, which is created and saved either way, stays the same. The comment has to be rewritten to describe this.

For the test, I am extending the existing blockUser case in DiscussionBoardServiceTest into blockAndUnblockUser. After the block assertion, it calls the method again with false and checks that loadByForumIdAndUserId now returns PARTICIPANT. The test expects PARTICIPANT while the code writes DEFAULT, so I should confirm that DEFAULT resolves to PARTICIPANT when it is loaded back.